The photo pre-upload screen in the DA flow, like its sibling fragments, parses its language JSON and switches fragments through calls with unclear names: `e_2().j`, `m()`, `p()`, `b()`, `n()`, `g()`, `h()`. Nobody can tell at a glance what each step does, which makes navigation bugs hard to review and fix. I want these spelled out as the usual JSON-parsing and fragment-transaction calls, consistently across the DA screens. Parsing, the footer text and back-stack behaviour should stay exactly as they are now.

Right now this fragment parses the raw language resource with `new e_2().j(inputJson, LanguageRetunObj.class)` and then puts the footer copyright into `txt_copyright`. Its first navigation helper gets a transaction from `fragmentManager.m()`, calls `p(R.id.container, fragment)` and then `h()`. The bundle-taking `replaceFragment` calls `b(...)`, `n(this)`, `g(DAPreUploadPhotoFragment.class.getName())` and `h()`. From the arguments and their order, these read as Gson deserialisation plus begin, replace, add, hide, add-to-back-stack and commit on a `FragmentTransaction`. The names just do not say so.

I'll write them as `new Gson().fromJson`, `beginTransaction`, `replace`, `add`, `hide`, `addToBackStack` and `commit`, in the same order and with the same container id and back-stack name. I'm not tidying the flow while I'm here. Collapsing the two helpers, or switching the first one from replace to add-and-hide, would change back-stack behaviour, and that should be a separate decision. The comment that footer setup must run after ButterKnife binds `txt_copyright` still applies. So does the `EncryptedPrefs` "dialog" flag write. The one mapping I want to double-check is `h()`. If it actually meant `commitAllowingStateLoss`, plain `commit` could throw after state is saved, so that needs a look.

The `O3.e_2` import becomes a Gson import, and I should confirm that Gson is a declared dependency. The sibling DA fragments get the same treatment so the flow reads the same everywhere. A test should check that the footer shows the copyright from the JSON, that the bundle path adds over a hidden fragment, and that pressing back returns to this screen.